The contact-us layout's view IDs were renamed, so the generated binding fields changed. The inquiry-type selection handler still uses the old field names and no longer compiles. Choosing an inquiry type must still rebuild the topic list, reset the topic text and message, clear the form, and show the topic picker.

When an inquiry type is picked, the handler builds a new GenericDropDownAdapter from ContactUsModel.getInquiryTopicsForType. It puts that adapter on the topic drop-down and attaches the a_2(fragment, 6) selection callback. It then sets the topic text to fragment.defaultText, empties the message text, resets formController, makes the drop-down visible and calls updateSubmitState. It reaches the drop-down and the two texts through binding fields that no longer exist after the layout ID rename: inquiryTopicDropDown, inquiryTopicText and messageText. The same rename is being carried through other fragments' binding references.

I only swap each reference for its new binding field. The topic drop-down becomes typeDropDown, the topic text becomes emailInput and the message becomes nameInput. The logic and its order stay exactly the same. The new names do not plainly match their roles, so I still need to check the layout and confirm that each one points at the same view as before. Otherwise the default text would land in the wrong field. A test should check that choosing a type sets the new adapter, shows the default topic text, empties the message, and leaves the drop-down visible.